When the APK download in the update manager fails partway with an I/O error, the output file, input stream and connection can stay open. The caller is also never told that the update flow ended, so the app can be left waiting after the dialog disappears. On a failed download, resources should always be released and the app should continue as it would after an update attempt.

Right now the download loop writes the stream into `apkFile`. It only calls `fos.close()`, `ins.close()` and `conn.disconnect()` once the loop exits normally. If `ins.read` or `fos.write` throws, control jumps to the `IOException` catch, which just prints the stack trace. All three resources are left open. `mDownloadDialog.dismiss()` still runs after the catch, but `callBack.doAfterUpdate()` is never invoked. Whatever the caller gates on that callback probably never proceeds.

I'll put the loop in a try/finally. The finally closes `fos` first, then has its own nested finally so `ins.close()` and `conn.disconnect()` still run even if closing `fos` throws. I'm not using try-with-resources because the stream and connection are created outside this block, and the nesting keeps the order explicit. In the `IOException` catch I'll post `callBack.doAfterUpdate()` through `mHandler`, so it runs on the handler's thread rather than the download thread. I'll leave `MalformedURLException` as it is. A test should cause a read failure midway and check that the streams are closed, the connection is disconnected and the callback fires exactly once.